The activities keep the raw XML reply from the backend in a public string field, but the field's name says nothing about what it holds. On TvActivity it is `pendingValue`. Other activities use `userToken`, `userName` or `unusedText` for the same job, and those names suggest a credential or dead code. Anyone reading the list-loading tasks, or the "session failed" checks that depend on this field, is misled. The field should be named for what it holds, the fetched XML response, and the name should be the same on every activity that keeps one.

Right now `CategoryContentTask.doInBackground` fetches the category channel list and stores the body in `activity.pendingValue`. It logs that value, parses it with `XmlFetcher.parseXml` and leaves `doc` null on a `DOMException`. Then `onPostExecute` checks `pendingValue.equals("session failed")` to decide whether to log out and reopen `MainActivity`. The field exists on the activity only so that this body can cross from the background step to the UI step. `pendingValue` hides that purpose, and sibling tasks use `userToken`, `userName` and `unusedText` for the same thing. I'm renaming the field to `xml` on `TvActivity` and on the other activities that hold this response, and updating every task that reads or writes it.

I considered moving the body into a local in `doInBackground`, or returning it as the task result. That would remove the shared field entirely. I'm not doing it because the comments describe the activity field as the deliberate handoff to `onPostExecute`, and changing the data flow across several tasks is a larger change than this naming problem needs. A plain rename keeps the behaviour identical: the URLs, the log tag, the DOMException handling, and the order in which "session failed" wins over an empty list all stay as they are.

Since the field is public, I need to search the whole project for other readers of `pendingValue`, `userToken`, `userName` and `unusedText`. Some of those names may belong to unrelated fields that really hold a user name or token, and those must not be renamed. Doc comments that mention the old names also need updating. No behaviour changes, so a test only needs to confirm the build still compiles. Optionally, a check can confirm that a "session failed" body still leads to the logout path.